The schema and CSV/XML mapping code has built up leftover clutter that triggers compiler and IDE warnings. This includes a padding variable in the config writer that is always empty, casts on values that already have the right type, temporary locals that exist only to be cast back, and deprecated boxed-Integer construction in a comparator. The clutter hides real warnings and makes the writers harder to read. Clean it up so these classes compile without these warnings. The generated config XML and XSL text, and all editor behaviour, must stay exactly as they are today.

The config writer in MispSchemaCxAccess declares a local `prefix` set to the empty string and concatenates it at the start of each line it writes for the config's own elements. These lines cover the root element with its cx namespace, the xml and csv wrappers, the column list, each column, and the closing tags. Nothing ever assigns the variable a different value, so it adds nothing to the output. It only suggests a configurable indentation that doesn't exist. Dropping it leaves every written string unchanged, because "" + s is s.

Further down, the column loop casts the result of `cx.getCxColumn(cnt)` to `MispSchemaCx.MispSchemaCxColumn`. The writer above already assigns that same call to a `MispSchemaCxColumn` without a cast, so the return type already fits and the cast is noise. The same pattern runs through the other classes. MispSchemaUtil stores the result of `addImport`, `addNamespace`, `addRootElement`, `addRootAttribute`, `addAttribute`, `addElement` and `addCxColumn` in an `Object dst` and casts it back before calling `copyTo`. Typing the local properly, or passing the call result straight in, removes both the cast and the dead `null` initialisations. The `(String)` cast inside `fullName +=` also goes, because string concatenation doesn't need it.

In the XSL generation branch for attribute columns, the `xsl:value-of` select expression is built inline as "csvx:" + "column[@name='" + name + "']". The method probably already computes a `columnName` holding that same expression for the element branch. Before I reuse it I need to confirm it is assigned from the same `col` in the same iteration and produces exactly the same text, prefix and quoting included. Otherwise the stylesheet would change. If it matches, reusing it means the two branches can't drift apart later.

SchemaEditorViewOperation compares current values with `equals((String)param)`. `equals` takes an Object, so the cast in the comparison does nothing useful. I'll keep the `(String)param` casts on the setters, because the setters need them. There is one subtle edge. If a non-String param ever arrived, the old code threw at the comparison. Now `equals` returns false and the next `(String)param` cast throws instead, so the failure is the same apart from where it happens. In MispSchema, `new Integer(a).compareTo(new Integer(b))` is deprecated and allocates objects; `Integer.compare` gives the same ordering. The single-use locals before `return` in the prefix generator and `getValidAttributeTypes` can simply be inlined.

I'm deliberately not going further. I won't turn the writers into a templating or DOM approach, and I won't add generics to the raw `List` parameters, since that would spread into callers I'd have to review one by one. The aim is to remove warnings and change no behaviour.

Tests should pin down the output. The best check writes a representative MispSchemaCx with several columns, including a name that needs XML escaping, through both the config writer and the XSL generator, then compares the result byte-for-byte against the text produced before the cleanup. Attribute-mapped columns need particular attention so the select expression is covered. For the editor, each op code should still return done only when the value really changes, and the complex type sort order should be unchanged for internal types with differing indexes.